The referral home screen no longer builds against the current shared helpers and view-model delegate. Several calls it relies on have been renamed or dropped: loading the home strings, reading the cached strings, sharing an image with text, the async image-to-Uri loader and the context toast extension. The Success state's data can now also be null. The screen needs to compile again and behave as before. The video dialog opens from the loaded link, the share flow attaches the language-specific share image plus message and link, failures show the generic error toast, and the process steps list still fills.

Today the fragment calls `loadReferralHomeStrings()` in onCreate and reads `currentStrings` as a property when the video is tapped and when the WhatsApp message is built. Sharing goes through `appUtilities.loadUriAsync(requireActivity(), lifecycleScope, imagePath)` and then `shareContentUtils.shareImageWithText`. A null Uri ends in `requireContext().toast(...)`. On Success it passes `state.data.process.steps` straight to the adapter. Each of these now points at something that has changed shape. The delegate exposes `getReferralHomeStrings()` and `getCurrentStrings()`. The share helper is `sendShareIntent`. Toasts go through `appUtilities.showToast`, as the profile fragments in this same sweep already do. The async loader on the utilities is probably gone, so I have to cover that part myself.

Most of this is mechanical renaming. I keep the argument lists for the share call as they are. I still need to check that `sendShareIntent` takes the same context, text, target and Uri order as the old call. The message still comes from `whatsappShare.message.text` with `orEmpty()`, and it is still joined to the referral url with `MessageFormat` as "{0}\n{1}". The comment in onCreate about loading once per fragment, not per view, stays true, because only the call's name changes.

For the image I could add a generic loader back onto the utilities. Only this screen needs it, though, so I'm writing a small private helper in the fragment instead. It takes the drawable resource and a callback with a nullable Uri. It captures the activity up front, launches on the fragment's `lifecycleScope`, and does the decode and save on `Dispatchers.IO`. It uses `BitmapFactory.decodeResource` and then `appUtilities.saveBitmapToUri`. Then it hands the result back on the main dispatcher. I still need to confirm that `saveBitmapToUri` exists with an (activity, bitmap) signature and returns a nullable Uri. The callback keeps the old contract: a non-null Uri continues into the deeplink and share branch, and null shows the something-went-wrong toast and hides the progress bar.

There are a few edge cases. `decodeResource` can return null for a resource it cannot decode. The safe call turns that into a null Uri, so it reaches the same error path and does not crash. Capturing the activity before launching means nothing calls `requireActivity()` from inside the IO block. Cancellation of `lifecycleScope` stops the callback once the fragment is destroyed.

The Success branch also has to deal with data that is now nullable. I'm using `state.data?.process?.steps.orEmpty()` so a missing payload or missing process clears the list instead of throwing. `binding.strings = state.data` can take null, which is probably fine for the data binding, but the layout's expressions deserve a glance. The video tap already guards with `?.let` and does nothing when the strings or the extracted id are missing. The only change there is that it reads the strings through the getter.

A test should pin down four things. A share tap with a decodable drawable calls `sendShareIntent` with the formatted message and link. A null Uri shows the generic error toast and hides the progress bar. A Success with null data, or with null process, leaves the adapter empty without crashing. A video tap with no loaded strings opens no dialog.